Date handling in several screens calls Calendar get, set and add with bare field numbers such as 1, 2, 5 and 7, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name their fields directly, with no change in behaviour.

In VehicleTrackingFragment, the view setup reads the year, month and day with calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The code then builds this.date as year/(month+1)/day and shows day/(month+1)/year. The numbers match the java.util.Calendar constants, so nothing is broken, but the meaning sits in a comment rather than in the call. The same pattern shows up in the form callback, the date-set listener, the daily activity fragment and the click dispatchers. Those also use 7 for DAY_OF_WEEK and 2 for MONDAY in setFirstDayOfWeek.

I'll switch every call to the named constants like Calendar.YEAR, rather than adding more comments or wrapping the calls in helpers. The constants hold the same values, so behaviour stays the same. I'll keep only the part of each comment that says something beyond field names, such as the zero-based month or the missing padding. Files that don't yet import java.util.Calendar need the import, as DateSetListener and ViewClickRouter do. Other files with the same pattern probably still need a look. A test should confirm that a known calendar date still produces the same date and display strings.